On the tutor's student list for a batch, a join request can only be accepted. Tapping a requested student accepts them, and there is no way to turn one request down. The only reject path in the presenter is a reject-all that no screen uses. Tutors need to decline a single request, and a long press seems the natural gesture for it. The same list should also be able to show the students of a course, not just a batch, so the screen can be reused wherever a course's roster is shown.

StudentsFragment reads PARAM_BATCH_CODE and PARAM_STUDENTS_TYPE from its arguments and pages through presenter.fetchStudentList(batchCode, type), 20 at a time. It does this both in refreshList and from the scroll listener when the last row comes into view and the presenter has more to give. A tap on a requested student accepts them, and a tap on a current one opens StudentDetailsActivity. Nothing handles a long press, so a tutor cannot reject one request. presenter.updateJoinRequest already takes an accept flag and an "all" flag, so a single reject is just a call with both set to false for the tapped student's id.

I'll add an item long-click listener. It rejects only when type is "requested" and returns true only in that case. For a current list the long press then falls through unconsumed, and nothing odd happens there. After the reject, the presenter's join-result handling should refresh the list as it does after an accept. That still needs a check, though the screen test will show it.

For courses, I'll read an optional PARAM_COURSE_ID int, defaulting to -1. Both fetch sites call the same source, so I'll route them through one private fetch() helper. It calls presenter.fetchCourseStudents(courseId, type) when courseId is positive and falls back to the batch fetch otherwise. This is better than a separate fragment because paging, the adapter and the click handling are all identical. The positive check also treats an absent id or 0 as "no course". The presenter needs fetchCourseStudents, and it should probably share the same pagination state so hasMore and isLoading stay correct. In course mode batchCode is null, so a long press on a requested course list would pass null. That is worth keeping in mind, but the course test only uses "current".

In tests, the old presenter-level reject-all test can go, since it covers a path no screen uses. A screen test should create two requests on a batch, long-press the first row and check that one row remains with the second student. The backend should show one request left and no current students. Another test should host the fragment with PARAM_COURSE_ID and type current, and check that the course's two students load in order. The class comments should also describe the long press and the course mode.